The flight plan payment screen no longer builds against the current shared form and navigation components. Several calls there use parameter and property names those components no longer have: the input-change listeners, the fee lookup, the upload-document arguments, the success-dialog navigation and a fully qualified resource reference. The payment step should compile again and behave exactly as before. It should still track progress on the reference-number and amount fields, send the flight plan fee with the receipt, open PDF-only uploads tied to the plan's reference id, and move to the success dialog with the reference, operator and UAOP status.

The payment fragment wires two `SingleEditTextWithProgress` fields, the reference number and the amount paid. Each calls `onInputChanged` with the named arguments `whenComplete = null` and `whenIncomplete = null`, then passes the progress callback and an `EditTextConfig` by position. It builds a `Payment` from `ApplicationFees.FLIGHT_PLAN_FEES.getFees()`. It creates `UploadDocArgs` with `documentData` and `applicationId`. On success it navigates with `moveToSuccessDialog(..., operatorId = ..., ...)`. The screen fails now because these names no longer match the declarations they point to, which have probably been renamed across the shared components. The sibling screens are being moved to the current names in the same pass: `header` for `initializeProgressList`, and `callback`/`config` for `onInputChanged`.

The fix is to follow the current declarations and keep the logic as it is. The two null listener slots become `errorFun` and `noErrorFun`. The fee becomes the `fees` property. The upload arguments become `document` and `docId`. The navigation argument becomes `OPERATORID`. The uppercase form matches how the success dialog reads its arguments: it already uses `args.REFERENCEID`, so the generated directions probably take uppercase names. I could switch everything to positional arguments and avoid naming anything, but the named slots are what document the two nulls and the reference id. Keeping them, under their current names, is clearer.

Named and positional arguments are mixed here, and that needs care. Kotlin accepts a positional argument after a named one only when every named argument sits in its declared position. So `errorFun`, `noErrorFun`, `document` and `docType` must be the first parameters, in that order, in the current signatures. The MIME string and `AppUtils.userType` must also still line up positionally before `docId`. I still need to check each signature rather than assume it. In the navigation call, `mFlightPlanRequest.isUAOPStatus` follows `OPERATORID` positionally, so it has the same constraint.

Two smaller changes go along with these. The scroll view lookup uses a fully qualified `aero.aai.digitalskyplatform.R.id.scroll_view`, which should simply be the module's own `R.id.scroll_view`, as the other lookups here already use. `cardClickCallback` gets an explicit `(Int) -> Unit` type. Its body ends in `docRequest?.let { ... }`, so its inferred return type probably isn't plain `Unit`, and that likely stops it being passed where the card component expects an `(Int) -> Unit`. Declaring the type pins the contract and keeps the body as it is.

The edge cases stay as they are. `referenceId!!` still throws if the reference is missing when the success callback fires. The receipt file id is still read from `viewModel.flightPlanDocs` with a null-safe lookup. The `when` on `docKey` still yields null for unknown keys, so nothing navigates. `fees.toInt()` still truncates, just as the old `getFees().toInt()` did. I should not tighten any of this here, because the goal is to restore the build without changing behaviour.

Beyond this file, I need to look at any other callers that still use the old names: `whenComplete`/`whenIncomplete`, `getFees()`, `documentData`/`applicationId`, and lowercase navigation argument names. A test should pin three things. Submitting the payment puts the flight plan fee into `Payment.fees`. Tapping the receipt card opens the upload screen with a PDF type and the plan's reference id as `docId`. A successful submission navigates to the success dialog with the reference id, operator id and UAOP flag in the right argument slots.